The test host only knows how to reach the main menu from a fresh start. It waits for DB to show the menu on its own, so any test that ends up on another screen, such as a form, a settings list or the game itself, gets stuck in the next call. Tests also have no way to press a soft key, read form text, clear the waves to build their own scene, or see what a paint call draws. We want menu, play and wave tests that can each start from the main menu and drive the screens the way a player would.

Right now toMainMenu calls start() and then waits for menuState to be 1 and the shown displayable to be db.menuList. That works once, right after the splash and loading. In a later test the emulator may still be showing the high score form, the in-game menu or the canvas, and nothing brings the main menu back, so the wait times out. The condition also checks shown() == db.menuList before db.menuList != null. Because it uses && it never throws, but the order reads backwards.

My fix is to pull the condition out into atMainMenu, with the null check before the identity check. Then toMainMenu calls db.showMainMenu() when the game is not loading and the menu is not already up. I keep the guard on game.loading. Calling showMainMenu during loading would probably race the loader's own switch to the menu, so in that case I just wait. The other route would be to back out through each screen's soft keys, but that needs the test to know which screen it is on. Asking DB directly is simpler, and tests can use atMainMenu on its own after OK or "Main menu".

To press a soft key, the MIDP API does not let me list a displayable's commands. So softKey looks up Displayable.getCommands through reflection, finds the command with the given label, and passes it to db.commandAction. The target is db.form when menuState is 4 and db.menuList otherwise. The settings test needs the list case and the high score, help and about forms need the form case. I fail with the missing label when nothing matches, not silently. formText reads a StringItem out of db.form. It assumes the forms are built from StringItems, and the tests use it on the high score, help and about forms.

For play tests I want a scene I control. clearWaves removes every entry from game.player and pushes waitTicks far out, to 100000, so the script does not refill it. It is meant to run while the game is frozen, before the test spawns its own sprites. field is a small reflection reader for private state. Recorder is a Graphics subclass that keeps the strings drawn and, for each image, the clip x and the clip x minus the draw x. That gives a frame index without real rendering. The empty setColor, setFont and fillRect stop those calls from reaching a real surface. Whether a bare Graphics subclass can be built, and which methods the paint code actually calls, still needs checking.

The tests should show that the main menu comes back after a form's OK, after "Main menu" in the in-game menu, and at the start of every test, whatever the previous test left behind. They should also cover the settings toggle and its return to the menu that opened it, the new-best note appearing only once, and the wave ordering and script skipping with a cleared wave list.